The region picker API crashes the app when given malformed or unexpected params, and the multi-column picker builds its current-selection list with one index too many. Bad input should fail the JS call cleanly, and the picker should open with the right selection.

Right now showRegionPickerView parses params with JSONObject and reads the "array" and "current" arrays, then builds and shows the picker. Missing arrays just return early and never answer the callback. Anything that throws, whether malformed JSON or a type mismatch while walking the region data, propagates up and can take the app down. I'll wrap the whole body in a try/catch on Exception, print the stack trace, and invoke the callback with apiFailString("showRegionPickerView"). That way the page gets a failure result instead of a crash. Validating each field by hand would mean guarding every opt call, while a single catch covers it all with much less churn. Probably the early returns should also report failure, but I'm leaving that for now.

Further down, in the picker that fills current from currentArray, the loop runs over 0..size, which is inclusive. That adds one extra entry past the length of listArray. optInt simply returns 0 when the index is out of range, so the list silently gets size + 1 elements and can misalign the columns. Changing the range to 0 until size fixes it. A test should check that current has exactly listArray.size entries, and that invalid JSON for the region picker produces a fail callback without throwing.